The legacy reader screen no longer builds against the app's current shared modules. Its book model, image loading, list divider, share dialog, click annotation, status-bar helper, dialog animations and the home screen's tab navigation have all moved or been renamed, and several request builders now use different field names. Because of this, a book cannot be opened in the old reader at all. Please bring the reader back onto the current APIs without changing its behaviour. Opening a book should show chapter 1 and the catalog, and "next" should move to chapter 2.

At present the reader activity reaches into packages that the rest of the project has left behind. It takes BookBean from the read module's bean package. It loads covers through an ImageLoader wrapper whose final call is the unclearly named k1. It draws catalog dividers with DividerDecoration and reads the status-bar height from StatusBarUtils. It sets dialog animations from DialogAnim and shares through ShareHelper and SharePlatform. It opens the home screen by passing a fragment class, either TaskFragment or RecommendFragment. The settings field is declared with an unclear type name, c.i.a.a.g.a_2. The fast scroller is set up through a method called m, and the catalog adapter's click hook is t1. None of these line up with what the shared modules offer now, so the file cannot compile.

I want a straight port onto the current APIs rather than compatibility shims. Adding adapters under the old names would leave two ways of doing every task, and the newer modules are already what other screens use. So BookBean comes from com.zenvalor.base.info and SingleClick from com.zenvalor.read.aop. Images go through Glide's with, load and into. The divider becomes RecyclerViewItemDecoration, and the string "#4d616161" encodes the same alpha and grey as the old argb(0x4d, 0x61, 0x61, 0x61). The status-bar padding uses ScreenUtils.getStatusBarHeight. Share callbacks take ShareForm through ShareListener, and ShareDialog comes from the dialog package. The settings field gets its real type, ReadSettingDialog. The fast scroller's call becomes setHandleView and the adapter's becomes setOnItemClickListener.

Navigation to home can no longer name a fragment class. I'll start HomeActivity with a "router" extra instead: "/home/page_welfare" for the coin tap and "/home/page_recommend" after a failed purchase result. Those route strings have to match what HomeActivity actually reads, so I still need to check that before trusting them.

The dialog plumbing changes shape in small ways. startActivityForResult with a callback becomes startForResult. The dialog key listener now takes (dialog, keyCode, event). The coupon dialog used STYLE_COUPON and the prompts used STYLE_PROMPT; both map to AnimStyles.SCALE, since that is the one style I'm sure suits a centred popup. The request builders also rename their fields:
- setIds becomes setChapterIds
- setBookId on the share request becomes setId
- setSectionId becomes setBookChaptersId on the save request and setChapterId on the history request
- setPageSize becomes setLimit, keeping 99999

buyChapter's chapterId widens from int to long, probably to match the ids the catalog now carries. The buy, comment and more dialogs stay in core.reader.app.ui.dialog and must offer the builder calls the activity already makes, such as setData and setOnBuyListener.

Some edge cases must keep their current behaviour. The ad renderers pass null to the image load when a cover or icon URL is empty. Glide should treat a null model as a cleared image rather than a crash, but I'll confirm that. saveToBookshelf still sends a null sectionId as the text "null", because the concatenation is unchanged. couponPrice still stays 0 until the details response arrives, so the coupon check in loadChapter passes for any balance until then; the port leaves that as it is.

A Robolectric test should pin down the whole path through the real intent. It starts the reader from a plain activity with a BookBean whose id is 102 and captures the started intent. It then launches ReadActivity from that intent against a test server. The test waits for the first page to show "第一章 老街" as its title and for the catalog RecyclerView to fill. Finally it triggers next and checks that chapter 2's title appears. That covers the new model type, the catalog request's field rename and image loading.